The request manager hands out the enrollment client through a field and accessor named "sales", even though the object is an EnrollmentRequests instance. Callers like the schedule classes presenter read confusingly. The accessor and field should be named after what they actually return.

In ApiRequestManager, the field salesApi holds an EnrollmentRequests, and the synchronized getSalesApi() creates it lazily on first call and returns the same instance afterward. The only problem is the name. It suggests a sales API, while the type and its use, fetching enrollments in ScheduleClassesPresenter, are about enrollments. The sibling accessors for SiteRequests and ClassRequests are probably named after their types too, so I'm renaming the field to enrollmentRequests and the method to getEnrollmentRequests() to match. I'm keeping the lazy, synchronized creation exactly as it is.

This is a pure rename, so behavior doesn't change. Every caller of getSalesApi() has to be updated, ScheduleClassesPresenter included, and I still need to search the whole project for other call sites, reflection, or string references. A test should check that getEnrollmentRequests() returns a non-null instance and the same one on repeated calls.